The color pager in the text editor uses a homegrown ViewPagerWrapper and ZoomPageTransformer pair for its edge effect. Every other pager screen is being moved to the over-scroll library's horizontal bounce. This screen should get the same bounce so it feels consistent and stops depending on that in-house effect code.

Right now TextEditFragment sets up colorPager with an offscreen limit of 1. It then creates, and discards, a ZoomPageTransformer around a ViewPagerWrapper of the pager with the arguments 5, 1.7f and -.5f. The object is never kept, so its constructor has to attach the effect itself. The other pager screens are switching to the me.everything over-scroll library: a HorizontalOverScrollBounceEffectDecorator over a ViewPagerOverScrollDecorAdapter. I want this fragment to match them rather than keep the last user of app.editor.pager.

The swap is small. I change the two imports and construct the decorator around the adapter. I keep the same three numbers and the same fire-and-forget style, because the decorator also attaches in its constructor. I still need to check whether app.editor.pager has any other callers before deleting it. A check should pin down that dragging past the first or last color page bounces back, and that normal paging still works.